A UserResource whose name has never been set cannot be hashed or compared. hashCode and equals(UserResource) both throw NullPointerException, as does passing a null argument to equals. So a freshly built resource breaks as soon as it goes into a hash-based collection or is compared. Separately, the ID counter is bumped without any coordination, so instances built at the same time on different threads can end up with the same ID. Unnamed resources should hash and compare normally, and every new instance should get a distinct ID.

Right now hashCode calls myName.hashCode() directly, and myName stays null until setName runs. The UserResource overload of equals calls fr.getName().equals(this.getName()). That means a null argument, or an argument with no name, throws. The field comment and the comment inside equals even describe this as current behaviour. I'll make hashCode add 0 for a null name and otherwise use the name's hash, so the 37-based combination stays the same for named objects. In equals I'll check for a null argument first and return false. Then I'll compare names so that two null names count as equal, and a null name against a non-null name does not. The ID check stays as it is. I'll update both comments so they describe the new contract.

The constructor does UserResourceObjectCounter++ and then reads the counter into myID. Those are two steps on a static field. Two threads can interleave, skip a value, or both read the same one and get the same ID. Since equals and hashCode both depend on the ID, duplicates matter. The smallest fix is to wrap the increment and the read in a block synchronized on UserResource.class. I'd probably reach for AtomicInteger.incrementAndGet, but that means changing the field's type, and other code may touch it. The comment about wrapping past Integer.MAX_VALUE still holds either way.

Tests should cover: hashCode on an unnamed instance doesn't throw; two instances with null names and equal IDs are equal; null against a non-null name is unequal; equals(null) returns false; and creating many instances across threads gives distinct IDs.